Several account settings screens (chats, sync, message sending, confirmation) keep a local snapshot of a settings group under the same name as the shared property in their base fragment. The names clash, and the snapshot never gets the manager's current value, so these screens can fail. Each screen should start from the current settings and edit its own copy.

Today BaseAccountSettingsFragment exposes otherSettings, multiPanelSettings, unreadDialogsNavigationSettings and templatesSettings as plain vals whose getters go to the managers. The subclasses then declare lateinit vars with the same names, private in ChatsSettingsFragment, SyncSettingsFragment and MessagesSendingSettingsFragment. Kotlin does not let a subclass redeclare a member it inherits without override, even when the new one is private. Worse, readSettings in MessagesSendingSettingsFragment and ConfirmationSettingsFragment does otherSettings = otherSettings. That is the subclass property reading itself, so it reads an uninitialized lateinit and throws instead of taking a snapshot.

I will mark the four base properties open and have each subclass override them with a lateinit var. In readSettings the snapshot then has to come from super.otherSettings (and likewise for the others), which still goes through the manager getter. I could rename the local fields instead, but the KDoc already talks about these fields, and overriding lets base-class code use the snapshot too. ChatsSettingsFragment's readSettings and SyncSettingsFragment's, plus any other subclasses, need checking for the same self-assignment. A test should open each screen and check that readSettings fills the field with the manager's settings without throwing.